The pincode use case is written against short, unclear type names for its stream and unit types and reaches the API through an old data-source accessor on the repository holder. It should use the standard RxJava Observable and Kotlin Unit types and get its service the same way as the other use cases. That keeps it compiling and readable as the API layer moves.

Today PincodeUseCase extends NoParamUseCase parameterised with the unclear types l and q. fetchPincodeDetails and fetchCitiesByPincode return q and call dataRepository.remoteDataSource.getService(). The service interface is moving its return types to io.reactivex.Observable, so q no longer lines up with what ApiService hands back. Sibling use cases such as ProfessionUseCase, KycIdTypesUseCase, BankDetailsUseCase and UserValidationUseCase are getting the same treatment. I will swap l for kotlin.Unit and q for Observable in the superclass generics and in both method signatures. I will also reach the service through dataRepository.model.createService(), because the service access on ModelHolder is moving there. I am only renaming and rerouting, so I am leaving y.o.b.o and the rest of the class alone.

The conversion in fetchCitiesByPincode stays exactly as it is. Long.parseLong still drops leading zeros and still throws NumberFormatException for null, empty or non-numeric input, so the existing comment stays accurate. Any callers that name q in their own types probably need updating too. A test should check that both fetch methods return the Observable the service produces for the given pincode, and that a non-numeric pincode throws before any service call is made.